When a course notification is tapped, the app checks the course's prerequisite with the server before opening it. If the notification list is refreshed (for example by a filter change) while that request is pending, a different notification can open. The notification the user tapped should always be the one opened.

Right now checkForPreRequisiteCourses receives a position and only looks it up in notificationList inside the response callback: in the fall-through branch after the prerequisite check, in the non-200 branch, and in the catch block. The list is read when the reply arrives, not at the tap. If a filter refresh replaces or reorders notificationList in between, the same index points at another item, or at nothing, which would throw. The method's own doc comment even admits this shift.

I'll resolve the notification from the list once, at the top of the method while it still matches what the user tapped, hold it in a final local, and pass that object to readNotification in all three branches. I prefer this to re-finding the item by id in the callback, because a refresh might drop the item entirely. The earlier get now sits inside the outer try, so a bad position goes to that try's handler instead of failing inside the callback. I'll also rewrite the doc comment to match. A test should tap an item, change notificationList before the prerequisite call returns, and check that the tapped notification is the one passed to readNotification.